The status list screen no longer matches the APIs it depends on. The list view model now exposes its streams through getter functions instead of properties. The confirmation dialog, popup notification, top navigation toolbar and status list adapter have changed their parameters. Navigation detection also takes a different form. The fragment has to work with all of these again, and each user-visible behaviour must stay as it is: pausing, deleting with confirmation, error popups, the break-rules dialog, closing on selection and restoring the opened item. The delete confirmation should also keep working after the dialog is recreated.

The fragment reads the list view model through properties: `openedStatusId`, `errorMessage`, `breakRulesDialog`, `data`, `selectedStatus` and `information`. The interface now declares these as functions, `getOpenedStatusId()`, `getData()` and so on, and `information` becomes `LiveData<String?>`. Every place that reads one of them needs the call form, including `observeState` and `onSaveInstanceState`. Elsewhere the fragment pushes into the adapter through a `data` property, which becomes a `setData` call. The constructor arguments become `clickListener` and `createListener` in place of `openListener` and `selectListener`. The toolbar takes a `content` assignment instead of `setContent(...)`, and `isNavigationEnabled` is called without the fragment argument.

The dialogs are where the real behaviour sits. The button models currently pass `automationId`. The same ids now have to go as `testSelector`, so UI tests that locate the yes, no, delete and undo buttons keep their handles. The pause dialog passes `callback` together with `containerParameters = ContainerParameters(canSwipeUpClose = true)`. I switch it to `buttonCallback` and drop the container parameters and their import. The new signature probably has no slot for them, and I still need to confirm that losing swipe-up close on that dialog is acceptable.

The delete dialog uses a `confirmationListener` lambda that captures `listViewModel`. The pause dialog already takes a different route. Its callback is a `@Parcelize` class that finds the view model through `SbisContainerImpl.findViewModel`, probably so that the callback survives the dialog being restored. I follow that pattern and do not invent a second mechanism. The delete logic moves into a parcelable `DeleteConfirmationButtonCallbackImpl`. On YES it calls `delete()`. On any other button it calls `clearSelection()`, so a later delete cannot hit a stale status. After either branch it dismisses the container. To reach the helper from a new file, the pause callback and both `findViewModel` functions need `internal` visibility instead of `private`.

There is an edge case here. The pause callback leaves its dialog open when no model is found. The delete callback dismisses regardless and only skips the model call through `?.`. I keep it that way because the old lambda always closed the container. The lookup also depends on `StatusListViewModelImpl` being stored in a `ViewModelStore` the helper can reach. The dialog goes into `childFragmentManager`, so the nearest parent is this fragment. I still need to check which store `listViewModel` is actually created in. If nothing holds it, the delete silently does nothing.

A few smaller points. `SbisPopupNotification.push` now takes a context first, so I pass `requireContext()`, which is safe inside the view-lifecycle observer. The null check on the error message stays, so clearing the error still shows nothing. The selected-status observer still closes on every emission. `close()` still only calls `onBackPressed()` when navigation is enabled. Saving state still writes `KEY_ACTION_STATUS_ID` only when an id is present.

For tests, I want to check the delete callback on its own. YES should call `delete()` and dismiss. CANCEL and NO should call `clearSelection()` and dismiss. A missing model should still dismiss. I also want to check that the callback survives a parcel round trip. On the fragment side, a test should confirm that the dialog buttons expose their `testSelector` ids. Another should check that saving state with an opened id writes that key, and that with no opened id nothing is written.